The background jobs tests check notification registration twice. One test drives the topic subscriber directly, fetched through an unclearly named service-locator accessor, with made-up tokens. The shop window test already registers and unregisters this installation through the real flow. The duplicate test ties the suite to internal wiring rather than to what the app does. I want a single registration test that follows the real path. It must keep the rule that receiving a new messaging token marks the device as not registered, so the next sync registers it again.

The test aTokenIsRegisteredAndUnregisteredAndTheFlagFollowsTheAnswer does the following:
- It gets a TopicSubscriber from ServiceLocator.getPaymentRepository and subscribes "fid-token-1".
- It checks that the "isRegistered" preference stays false until the answer arrives, then waits for it to become true.
- It checks that the register post carries the id, os "android" and topic "news".
- It unsubscribes, waits for the flag to drop, and checks that the unregister body has an empty topic.
- Finally, it sets the flag to true, calls onNewToken("fid-token-2") on DefaultFirebaseMessagingService, and expects the flag to be false.

theShopWindowRegistersThisInstallationAndUnregistersItWhenTheSystemBlocksNotifications already covers the registration round trip through the shop window. It ends after waiting for "isRegistered" to drop and checking that the last unregister body contains the "fis-auth-" id built from the installation id. So the first test largely repeats that round trip, just through a different entry point.

I will delete the direct test and its TopicSubscriber import. The new-token check is the one piece the shop window test lacks, so I will move it to the end of that test. At that point the flag has just been awaited to false. The check writes true with apply(), calls onNewToken, and asserts the flag reads false straight away. That only holds if onNewToken resets the preference synchronously, which the current test already relies on. ServiceLocator stays imported because the rest of the class probably still uses it.

Some assertions disappear with this: the exact JSON including topic "news", the empty topic on unregister, and the check that the flag stays false before the server answers. I still need to look at whether the shop window test or another test pins those down. If none does, the real-flow test should gain the topic assertion rather than keep a second path. What the final test must guarantee is that the flag follows the server answer in both directions and that a fresh token always clears it.